The card class on the forum account screen, and the row type inside it, are named as if they only hold statistics. The card actually shows the forum title plus a People row and a Statistics row, each opening its own activity. The local variable that holds the card is also called "basic section", which matches neither. These names mislead anyone reading or extending the fragment, for example when adding another forum row. I want the card, its row type and the variable named after the forum section they represent. What users see and what happens on click must stay exactly the same.

Right now `ForumAccountFragment` builds a `ForumStatsCard`, stores it in a local called `basicSection`, and either sets it on `forumCard` or passes it to `forumCard.a(...)`. Inside the card, `StatsRow` objects are created for People (only when `hasPeople` holds) and for Statistics. The child view binding casts each child to `StatsRow`, and each row's click listener casts again and dispatches on the exact `action` string. The javadoc already calls this a "Forum card with the forum title and People and Statistics rows", so the class name is the outlier. "Stats" describes just one of its rows, and "basic" describes nothing.

This is a pure rename. The card becomes `ForumCard`, the row becomes `ForumRow` and the local becomes `forumSection`. I'm not splitting the card or adding a separate row type for People, because the row class is already generic: it carries an action, a label, a value and an icon, and the click handler branches on the action. A generic class should have a generic name. I'm keeping the nesting, constructors and `init()` flow as they are, so behaviour can't shift.

Everything that refers to the old names has to move together. That means the class declaration and constructor, the two row constructions, the cast in the view binding, the cast inside `OnItemClickListener.a`, and the construction site in the fragment. If one cast is left on the old name, the build fails rather than failing at runtime, which makes a missed spot easy to catch. Both nested classes are public, so I still need to search the project for outside uses of `ForumAccountFragment.ForumStatsCard` or `StatsRow`, such as casts, XML or reflection. The field `forumCard` and the new class `ForumCard` differ only in case. Java accepts that, but it's worth keeping in mind when reading the code. I'm leaving the existing comment about `value` never being assigned untouched, because this rename doesn't change that field.

Since the logic doesn't change, a test should pin down the behaviour that already exists. The forum card appears with a People row only when the people condition holds, and always with a Statistics row. Each row shows the expected label and icon. Clicking Statistics, and People when it is present, still triggers its action. Calling the setup a second time, when `forumCard.getCard()` is non-null, should still go through the `a(...)` path without errors.